The news tab doesn't keep up with the rest of the app's list screens. When a user reselects the home tab, the news list on the current page should jump to the top and reload, as the other news lists do. A reload request for news lists should also refresh this tab's recommended users and its list. Right now the tab listens for events that the home screen no longer seems to post. On top of that, resuming the tab before its lazy first load runs fetches recommended users when there is no row to show them in. That should wait until the page has loaded.

Today this fragment subscribes to ScrollTopEvent and RefreshFollowEvent. HomePresenter.notifyHomeTabChanged is about to post a ScrollToTopEvent, and NewsListFragment already reacts to ScrollToTopEvent and is moving to ReloadNewsEvent. So the tab-reselect gesture probably never reaches this fragment, and neither does a news reload. Reselecting the tab leaves the list where it was. The fix I want is to listen to the same event types the poster and the sibling fragment use. The handler bodies stay as they are. The scroll handler still runs only when isCurrentPage() is true, then calls scrollToPosition(0) and resetSearch(). The reload handler still checks isAdded(), a non-null listPresenter and a non-null follow presenter before it calls loadRecommend() and refresh().

The second problem is in onResume. It calls getFollowPresenter().loadRecommend() on every resume, and that includes the first resume, which happens before the lazy first load. At that point the recommended-user row's adapter hasn't been created yet. The first load fetches recommendations anyway, so the early call is at best a duplicate request and at worst it tries to update a row that doesn't exist. I'll guard the call with isViewReady(). After the page has loaded, every resume still refreshes the recommendations. I could null-check recommendUserAdapter in the presenter's callback instead. But that would still send the extra request, and the real condition is whether the page has loaded, which the lazy base class already tracks.

Several other names used here are moving with the rest of the codebase, and this file has to follow them:
- the string helper is now StringUtils.equals, in place of StringUtil.isEqual;
- the follow presenter is wired with attachView in place of setCallback;
- the action sheet for other people's items comes from BottomDialogHelper.showNewsActionDialog;
- the load-more wrapper is built from com.brisaren.news.fragment.NewsListPresenter, written fully qualified. I still need to check that this name doesn't clash with another import in this file and that the type offers bindRecyclerView.

The evaluate-count handler needs care. It is being aligned with MyProductActivity, which now handles an AttentionStatus event by comparing getMemberId() against each item's infoId and by reading getAttention() as the "deleted" flag. Before I copy that, I need to confirm what the event handled here actually carries. Matching a member ID against an info ID, or treating an attention flag as a delete flag, would move the wrong items' counts, or none at all. If the fields don't line up, I should not carry that mapping over. I'll raise it instead.

Edge cases: a reselect while the tab isn't the current page must do nothing, and isCurrentPage keeps that true. A reload event that arrives before initData has created listPresenter has to stay a no-op. A resume after the fragment has been hidden and shown again should refetch recommendations exactly once.

A test should pin down four behaviours:
- posting ScrollToTopEvent scrolls the current tab's list to position 0 and reloads it, and leaves non-current tabs alone;
- posting ReloadNewsEvent after the first load triggers both loadRecommend and a list refresh;
- resuming before the lazy load sends no recommendation request;
- updating an evaluate count changes only the item whose infoId matches.